The notes observer no longer compiles against the current activity and reminders code. It assigns to a property that is now a mutable `notesList`, and it posts a scroll runnable class under a name that has changed. The delivered list must still be stored unfiltered, and the delayed scroll must still run.

When a list arrives, `NotesObserver` submits it to `notesListAdapter.differ`. It then keeps the unfiltered list on the activity through `getNotesList`. If the list is not empty, it posts a runnable built from `reminders.ScrollRunnable(activity, 26)` with a 200 ms delay. The activity now exposes `notesList` as a mutable list, and the runnable in the reminders package is `ReminderRunnable`, so neither reference resolves. I am storing `list.toMutableList()` rather than the list itself. That gives the activity its own copy to change without touching the list the differ was handed. Casting the observed list would share the backing instance, and that could corrupt the diff.

The empty and non-empty branches stay as they are. The empty view still shows for an empty list, and the scroll is still posted only when there are items. Nearby code is being tidied too: `mainNotesLoader` now calls `ObserveNotesJob(activity).run()` explicitly. A test should check three things. After a delivery, `notesList` equals the delivered list but is a separate instance. An empty list shows `emptyView` and posts nothing. A non-empty list posts exactly one delayed runnable.